The new CartManager needs to cache settlements and add-ons, but the cart cache helpers are private to their own files and use an older CacheManager call style. They should be callable from elsewhere in the cart module and written consistently against the current cache API.

Today settlementCheckCoroutine is a private top-level function. It writes the settlement under "cart_settlement" through CacheManager.getInstance().putCache. It then returns null if the response carries no addOn. Otherwise it returns the result of caching the addOn under "cart_add_on". Because the function is private, it is visible only inside its own file. CartManager is a separate file, so it probably cannot call this helper or its siblings (fetchSettlementCoroutine, fetchAddOnCoroutine, fetchCartProductsCoroutine).

I make the helpers internal rather than moving them into CartManager. That keeps each one in its own file and still lets the module reach it. I also switch this helper to CacheManager.instance.updateCache, matching the getCacheStr and removeCache calls in the sibling helpers. I need to check that updateCache returns Boolean, as putCache did, so the Boolean? signature still holds. CartProductListLiveData still calls getInstance().putCache, so I leave that accessor alone. A test should pin down three things. The settlement is cached even when addOn is null. An earlier "cart_add_on" entry survives that case. The return value reflects the add-on write.